Several Robolectric test classes each carry their own private helper that builds an expense record and stores it through the DAO. The copies differ slightly (memo text, whether the pay type is set, whether the new id is returned). I want one shared way to seed starting expenses so the tests stay consistent and are easier to maintain.

Today DataLayerTest, CompareTabTest, SettingsTabTest and CalendarTabTest each build a Schedule by hand. They set the date, price, memo and category id (all but SettingsTabTest also set the pay type), then call dao.insertExpense. Only DataLayerTest's save returns the new id, read back with dao.getMaxExpenseId. SettingsTabTest's spend never sets the pay type and always uses category 2. The memos vary between "memo", "" and a caller value. These small drifts are the reason to share one helper that takes every field explicitly.

I'll put it in AppReset as a static method. Each test already calls freshInstall there, so it is the shared test utility. A common base class would force inheritance onto unrelated tests. The DAO is a parameter because each test holds its own instance. The method always returns getMaxExpenseId, which holds in a fresh database, and callers that don't need the id ignore it. SettingsTabTest now passes pay type 0 explicitly. I still need to confirm Schedule's default was 0 so its board totals don't shift. CalendarTabTest keeps its own save wrapper for the month prefix and the category-name lookup, falling back to 999999. The unused Schedule imports go. The existing assertions on totals, boards and the moved or deleted ids should keep passing unchanged.